The view binding classes in the browser module, starting with DialogListItemBinding, do not compile against the real Android toolchain. They import a placeholder ViewBinding interface and a placeholder lookup helper, and they reference resources through R$id and R$layout. I want them to build against the standard AndroidX view binding library and the module's generated R class, so the module builds and behaves like ordinary generated bindings.

Right now DialogListItemBinding implements binding.ViewBinding. It looks up its icon and title_text children through PlaceholderUtil.findChildView(id, rootView), and it uses R$id and R$layout for the resource constants. None of these match the AndroidX view binding API or the form in which Java source refers to nested R classes, so the module can't resolve them. The fix is to implement androidx.viewbinding.ViewBinding, import com.me.mod_browser.R, and use R.layout.dialog_list_item and R.id.icon / R.id.title_text. Lookups go through ViewBindings.findChildViewById, whose argument order is (rootView, id), the reverse of the helper it replaces.

I could write a thin adapter named PlaceholderUtil that forwards to AndroidX. That would only keep a second indirection alive. The sibling bindings (BrowserActivityBinding, DialogAuthRequestBinding, TabListItemHorizontalBinding, which uses a different LayoutBinding/ViewBindingSupport pair) all need the same switch anyway, so the same switch everywhere is cleaner. I keep the behaviour identical. The layout is inflated detached and then added when attachToParent is true. The missingId block checks icon before titleText, so icon is reported if both are absent. The remaining bindings in the module probably need the same treatment and still need a look. A test should inflate the layout and confirm bind succeeds. It should also check that a root lacking icon raises the missing-view error naming icon.